The size calculation of the backup selection does not agree with what a backup actually scans. Today it counts only the local backup set as stored. A backup scans more than that. It applies the global user and profile exclusions and the platform's system configurators, such as the full system backup on Linux. It also includes the VSS components and the files that other features add, such as network shares and Capita. So the size shown to the user can be far off in either direction. The size estimate should cover exactly the selection a backup would scan.

Right now the `sizeCalculationContext` supplier in `SizeWebConfig` builds its file selection inline. It round-trips `backupSetService.getLocalSelectionModel(true)` through `SelectionIO.save`/`load` into a fresh `BasicLayeredSelectionModelEditor` and returns that editor. Nothing else is layered on. No exclusions, no system configurators, no VSS features, and no feature-contributed files reach `SizeCalculationTasklet.Context`. The class comment itself says the selection is "the current local backup set". That is exactly why the estimate drifts from the real backup.

The backup path builds its local selection in `BackupTaskletContextFactory`, and that is getting the same treatment. I don't want two copies of "what a backup scans" to drift apart again. So the local part moves into a shared component, `LocalFilesSelection`. It does the same load-from-backup-set, then applies `ExclusionsFeatureService` and runs every `SystemSelectionModelConfiguratorFactory`'s configurators on the run's volumes. Both the backup factory and this config take that component instead of `BackupSetService`. The other option was to keep patching the inline lambda here with exclusions and configurators. That would just recreate the duplication I'm trying to remove. For the size run I pass `IssueHandler.empty()`. A size estimate probably has no place to surface configurator issues, and the backup is where those belong.

The second half is the non-local content. VSS features come from `VssServiceRegistry.snapSizeServices(vssPathResolver, settingStore)`. On machines without VSS this should yield an empty list, as the `Context` javadoc expects; I should confirm the registry does that. Other features implement `FileSelectionService`. I collect them through `ObjectProvider.orderedStream()` so ordering stays deterministic. Each is asked for `snapForSize(storageSystem)`, and those returning an empty `Optional` are dropped. Every remaining `FileSelectionEditorService` then gets `registerNetworkVolumes(storageSystem)`. This happens before the context is built, so share volumes exist on the storage system by the time the walker runs. `VssPathResolver` is passed into the context as well, since the tasklet needs it to map VSS component paths.

Because all of this depends on the storage system, I fetch `storageSystemService.getStorageSystem(settingStore)` once per supplier call. That one instance goes to the snaps, the volume registration and the context, instead of calling it separately and risking two different instances. It remains a per-invocation supplier, so each size run still gets fresh snapshots of settings and features.

`SizeCalculationTasklet.Context` needs its constructor extended with the VSS size services, the file selection editor services and the resolver. The tasklet then has to use them when building the selection, and that side I still need to wire and check. `BackupTaskletContextFactory` drops `BackupSetService` in favour of `LocalFilesSelection`. The class comment here should describe the new scope. Any other callers of the `Context` constructor will probably need updating too.

Tests should pin down several things. A configured global exclusion must shrink the size selection. System configurators must run against the volumes passed to the function. A `FileSelectionService` whose snap is empty must be skipped. Each non-empty one must have `registerNetworkVolumes` called with the same storage system the context receives. Without VSS, the context must carry an empty VSS list rather than fail. Ideally, one test compares the local selection built for a backup with the one built for a size calculation and asserts they are identical.